In the WormActor constructor, a local int named s shadows the float field s that the constructor has just set. The frame-loading loop is hard to read and easy to break. The code should be clearer, and which frames get loaded must not change.

The constructor sets the field s to 0f. It then declares a local int s and uses it as the starting frame offset. That offset is 0 by default and 4 when worm == 1. The loop runs i from the offset up to offset + 4. It fills tex[i - s] with textures "feind0" + (i + 1), so worm 1 gets feind05 to feind08 and the others get feind01 to feind04. The code works, but a reader can easily take the loop's s for the motion field, or a later edit could drop the local declaration and quietly write to the field. I'll rename the local to first, because it marks the first frame index. The field keeps its name, since other code probably uses it.

This is a pure rename, so behaviour stays the same. The javadoc mentions the local s and has to be updated too. Any check only needs to confirm that both worm values still load the same four textures into tex[0..3].